When the company repository returns no companies, loading the company-selection step crashes, because the single-company path takes the first element of an empty list. With zero companies the step should stay put and show an empty list instead of throwing.

Right now loadPagesSuspend fetches all companies on Dispatchers.IO and stores them in ids. If there is more than one, it builds CompanyOption entries, queues them and starts observing with CompanyOptionsAction. Otherwise it assigns contentSource = empresas.first() and observes NoOpAction. The "otherwise" branch covers both one and zero companies, so an empty repository reaches first() and throws NoSuchElementException. The existing comment even says so.

The simplest fix is to send the empty case down the options branch by changing the condition from ids.size > 1 to ids.size != 1. With no companies, the map produces an empty options list, queue.addAll adds nothing, and CompanyOptionsAction gets an empty list. The UI probably shows an empty picker and the step does not advance. I prefer this to firstOrNull with a nullable contentSource, because that would push null handling into whatever reads contentSource. The comments in both branches need updating. A test should cover zero companies (no exception, empty options, contentSource untouched), exactly one company (auto-selected, NoOpAction), and more than one (all companies offered).